X509CRLEntryImpl writes its plain boolean values as round-trip integer parses, such as `Integer.parseInt("1")>0` for true and `Integer.parseInt("0")>0` for false. The same style appears in the `modified` flag updates, in `equals`, in `hasUnsupportedCriticalExtension`, and as a conditional indent in `toString()`. The constructs are hard to read, they need comments to explain themselves, and they add parsing work on every call. Every one of them should read as the literal it always evaluates to. Behaviour must stay exactly the same, so that reviewers can see the real logic of CRL entry handling at a glance.

Everywhere in this class, a boolean is produced by parsing a constant string and comparing it. `Integer.parseInt("1")>0` always yields true and `Integer.parseInt("0")>0` always yields false. The setters (`setSerial`, `setRevDate`, `addExtension`, `clearExtension`, `removeExtension`) use this to mark `modified`. The encoding path uses it to clear the flag after caching the encoded bytes. `equals` uses it for each of its results. `hasUnsupportedCriticalExtension` uses it for its constant result. `toString()` picks its indent with `Integer.parseInt("0")<=1 ? 0 : 1`, which always selects 0, and a comment exists only to say so. None of these parses can throw, because the strings are fixed, valid integers. So replacing each one with its literal keeps every branch, every return value and the existing try/catch behaviour unchanged.

I could pull the values into named constants. But true, false and 0 need no name, and the other classes getting the same treatment simply use literals too: GeneralSubTree, EncryptedContentInfo, and PKCS7Manager's logger levels and array index. I'll keep this class consistent with them. The comment on `toString()` explains nothing once the call is just `toString(0)`, so it goes. The comment on `hasUnsupportedCriticalExtension`, which says it always reports false, still describes the method and stays.

The care here is in reading each expression precisely. I must get `>0` versus `<=1` right in every case and not flip any polarity. In `equals`, a byte mismatch returns false, equal lengths with all bytes equal return true, and every other path returns false. A test should fix these behaviours: equality on matching and on differing encodings, `hasUnsupportedCriticalExtension()` returning false, `toString()` matching `toString(0)`, and re-encoding after a setter or an extension change producing fresh bytes that reflect the change.